The event type dialog calls its utility helpers through single-letter names such as `f.b(list)`, and it reaches the environment through `EnvironmentHolder.INSTANCE`. That makes the code hard to read. It also no longer matches the descriptive utility names and the environment access used elsewhere in the app. Have it use the readable utility and current-environment API, with the same behaviour, so the code stays consistent and maintainable.

Today `setItems` clears `items` and then adds the incoming list only when `f.b(list)` is true. The comment beside it explains that a false result leaves the dialog empty. The name `f.b` says nothing. Other classes are moving the same call to `CollectionUtils.isNotEmpty`, so I'll do the same here and reword the comment to match. `isNotEmpty` should hold the same semantics: false for null or empty, true otherwise. A null or empty list therefore still leaves the dialog with no entries, which is the edge case worth a quick test. A test should also confirm that a non-empty list replaces, not appends to, what was there before.

For the environment, the constructor holds `EnvironmentHolder.INSTANCE` and asks it `isHumanDetectionSupported()`. I'll switch to reading `EnvironmentHolder.current`, typed as `ServerEnvironment`, which needs a new import. I still have to check that `ServerEnvironment` exposes `isHumanDetectionSupported()` and the other capability checks the constructor uses. The ordering logic must not change: human detection comes first when supported and is otherwise absent. That is the second thing to pin down in a test, for both a supporting and a non-supporting environment.